Claiming a medal on the medal detail screen does not yet behave the way the operator has set it up. After a user taps 领取 on a claimable medal, they should get the star dust that the operator configured for that medal (初次心动 gives 10), and a toast should confirm it as "领取成功:+10星尘". The 分享勋章 button should then appear. The share card it opens should show which copy of the medal the holder has ("第N枚", from the medal's sequence number) and the name of the medal's hall (星群馆 for star_cluster). Users expect rewards and share cards to match what the medal promises.

Today the medal-wall tests only check pending state: after badges are looked at, `hasPending` for badge 101 goes false in `MineApi.badgesOf`. Nothing covers the claim flow on `MedalWallDetailActivity`. That flow is what grants the reward, shows the toast, reveals `layout_share` and fills the share dialog. I suspect the star-dust amount or the card fields are not yet wired to the operator's configuration. The claim handler probably ignores the configured dust value. The card probably leaves `tvMedalNum` or `tv_gallery_motto` empty or generic instead of reading the holder's `seq` and the hall name. I still need to look at the claim endpoint and the share dialog code to confirm which part is missing.

The fix belongs on the backend and the screen, not in the test harness. The claim response should carry the dust the operator gave the medal. The toast should be built from that value rather than from a constant, so a different medal with a different value still reads correctly. The share card should take the number from the badge record's `seq`, since that is the holder's own copy number, and the hall label from the hall code passed in as `extra_hall_code`. Hard-coding 星群馆 or a count would pass this test but break other halls.

Some edge cases need care. The claim button text must actually read 领取 before it is tapped, so the test waits for it. The `seq` only exists after the claim is stored. The card text may fill in asynchronously, so the test waits until `tvMedalNum` is non-empty before comparing. Access to the store is synchronized on `Backend.store()`, so the test reads `seq` under that lock, the same way the existing test does.

The test should log in a fresh user and give them gift 3001 in `mine.giftsReceived` so that badge 101 becomes claimable. It should open the detail screen with the hall code, badge id and user id extras, then tap claim. It should then assert three things: the share layout becomes visible, the latest toast is exactly "领取成功:+10星尘", and, after tapping share, the latest dialog's `tvMedalNum` reads "第" + seq + "枚" and `tv_gallery_motto` reads 星群馆.